When a movie is opened from the search results, its details screen does not know the movie's media content code and falls back to 0. Screens that depend on that code then show the wrong thing. Opening a movie from search should carry the movie's real media content code, the same as other entry points.

Right now onMovieClick in the search activity reads the Store.Item from the clicked view's tag and passes its url, icon url, full price and buy url to MovieDetailsActivity. It passes no media content code, and the method's own doc comment admits this: the details screen defaults to 0. The item already holds a mediaContentCode field, so the cause is only that the value is never put into the intent.

The fix is to put item.mediaContentCode under MovieDetailsActivity.ARG_ITEM_MEDIA_CONTENT_CODE, the same key the other launchers are being changed to send. I use the constant, not a string literal, so the key can't drift. I also remove the doc sentence about the fallback, since it will no longer be true. A test should start the details screen from a search click and check that the intent carries the item's actual code and not 0.